The balance check screen builds its request URL from a hardcoded server address, unlike the other endpoints that are moving to configurable values. The balance lookup should use the same centrally configured Stellar account service so that changing environments does not mean editing this screen.

Right now `CheckBalanceActivity` reads the `ravn_jid_alias` preference and appends it to a literal URL pointing at the Ravn_Stellar `account/accountBalance/` path. That literal has to be edited by hand for every environment. It also points at a different host from the one `ServiceConstants.HTTP_SERVER2` currently holds, so the balance call and the other account calls can quietly hit different servers. Since `HTTP_SERVER2` now comes from a string resource, the fix is a `CHECK_BALANCE` entry in `ServiceConstants` that the activity uses, rather than a second copy of the base URL kept inside the activity.

The constant has to end with `accountBalance/`, including the trailing slash, because the activity only appends the alias. I still need to check how `CHECK_BALANCE` joins onto `HTTP_SERVER2`, and whether the resource value for `HTTP_SERVER2` ends in a slash. Otherwise the URL can end up with a doubled or missing separator. `ServiceConstants` reads `AppController` when the class loads, which is probably fine from an activity. A test should pin down that the request URL equals the configured account base plus `accountBalance/` plus the alias, including when the alias is empty.